Callers of QSMRetrofitClient choose a backend by passing a bare integer, such as 2 for the ring and video search API or 1 for the update check. A reader cannot tell which server is meant. Each call site should name the backend it targets so mistakes are visible.

Today RingFragment builds its search-tag client with QSMRetrofitClient(2). The ring extension functions loadDataList, getDataColumns and loadSearchList also pass 2, and the update check in ProtectActivityScanKJ passes 1. The integer is an index whose meaning lives only inside the client, so a wrong number would still compile and quietly hit the wrong host. I'll pass the named constants from the api package instead: VIDEO_URL where the code passed 2, and NEW_URL for the update call that passed 1. I'm keeping one constructor that takes the target rather than adding a separate factory per backend, because the existing call shape stays the same.

I still need to confirm that the client's constructor accepts these constants and resolves them to the same servers that 2 and 1 resolved to before. Then every call should keep its request and parsing logic, changing only the client target. A test should pin down that a client built with VIDEO_URL serves getRmSearchList, getColumnList, getColumnSub and getSearchLbList against the video backend. It should also pin down that the update check uses NEW_URL.